When the balance entries screen is recreated, for example after the phone is turned, its tabs come back but fail to show their income and spending entries. The recreated screen should show its tabs' entries again, just as it does when first opened.

IncomeFragment keeps mContext in a static field that newInstance overwrites, so every instance shares whatever context was passed last. When the activity is recreated, the fragments the framework restores never go through newInstance. When one becomes visible, setUserVisibleHint calls LoadingUtil.showLoading(mContext) with a context belonging to the old, destroyed activity. That probably breaks the loading indicator before onRefresh fetches the entries, so the list stays empty.

I am making mContext an instance field, set on the new fragment inside newInstance. In setUserVisibleHint I am preferring getActivity() and falling back to mContext only before the fragment is attached. A restored fragment gets a null mContext, but once attached it uses the new activity. Other uses of mContext in the class still need a look. For the test, I open AssetDetailActivity, recreate it, settle the backend, and assert that the shown list on the new screen contains "邀请好友奖励".